In the studio/showcase list, a row whose text or image was once hidden, because it was shown for an item with empty txt or url, stays hidden when the list recycles it for an item that has them. Recycled rows should show exactly what their own item contains.

In YingLouzhanshiAdapter's row binding, an empty getTxt() sets the text view to GONE and an empty getUrl() sets the image to GONE. The non-empty branches only set the text or start the image load through BitmapHelp1. They never restore visibility. Because the list reuses row views, a view that was hidden for an earlier item keeps GONE when it is rebound to an item that has text or a url. The content loads into a view nobody can see.

The fix is to set VISIBLE explicitly in each else branch, so every bind sets both states. I prefer this to resetting visibility at the top of the bind, because the if/else then reads symmetrically. ChangJingAdapter has the same pattern and needs the same change. A test should bind position 0 (empty txt and url), then reuse that row for position 1 (both present), and assert that both views are VISIBLE in each adapter.